This file no longer compiles against the current core library. Several shared APIs have changed. The ad view-type enum now lives under the UI ad package. The dp-to-pixel conversion expects a float. The web-view URL transfer helper no longer takes a context. The web-view launcher needs a non-null title. The ad pager adapter and the web-view transfer helper should build and behave as they did before.

Right now the adapter imports AdViewType from the core main package. setCardView passes the Int cardRadius straight to convertDpToPixel. actionToGetWebViewTransferUrl calls WebViewUtil.webViewTransferUrl with the activity plus the url, then hands a nullable title to WebViewActivity.onStartActivity. After the library reshuffle, none of that compiles. Other callers are being updated the same way: they drop the context argument from webViewTransferUrl, and one of them already uses the mActivity parameter name. So this is an API-alignment change, not a behaviour change.

I re-point the AdViewType import. I convert cardRadius to Float before the dp conversion. I drop the context argument. I pass title.orEmpty(). I could make onStartActivity accept a nullable title instead, but that is a shared API and the other call sites already supply non-null strings. Coercing here is the smaller step. The edge case is a null title, which now becomes an empty title rather than a compile error. The early-return guard before the launch is untouched. A test should check that a null title still opens the web view with an empty title, and that the card radius in pixels matches the dp conversion as before.